When the main screen is recreated after sign-in, for example on a rotation, it comes back with stale tab fragments restored from the old instance. These show before any login data is available. After recreation the screen should come back showing the same three tabs and the default account, just as it did on first start.

MainActivity.onCreate passes savedInstanceState to super.onCreate. That lets the framework restore the fragments of the old tabs. The tabs are built fresh from the startup requests anyway, so the restored fragments only appear early, without the login data they need. The simplest fix is to call super.onCreate(null), so nothing old is restored and the normal build path runs again. I prefer this to teaching every tab fragment to cope with missing data, because the tabs are never meant to outlive the requests that feed them. The cost is that any other state kept through the super call is lost too, and that still needs a look.

For the test, acceptedLoginShowsTabsAndDefaultAccount needs the ActivityController from signIn(USER, PASSWORD) rather than the bare activity. Then it can recreate the screen, await three tabs again, and run the existing checks on the tabs and default account against the new instance.